The product item bindings react to property-change callbacks by comparing field ids against bare numbers such as 0 and 37. If the generated BR ids get renumbered, these checks quietly stop matching, and list items stop refreshing. The checks should follow the BR ids.

Right now onChangeProduct in this binding compares fieldId with the literal 0 and the literal 37. On 0 it sets 0x1 in mDirtyFlags, on 37 it sets 0x2, and any other id returns false. The comment in the method says 37 means productEntity, so the numbers only encode an assumed BR layout. The catch is that BR ids are assigned from the set of bindable names across the project. Adding or removing any bindable property can shift them, and then 37 would point at something else without anyone noticing.

I'll compare against BR._all and BR.productEntity so the compiler resolves the current values. Re-syncing the numbers by hand would break again the next time they shift. The dirty bits and the return values stay the same. The sibling item bindings need the same treatment, including BR.wishlist, BR.promotion and BR.promotionDelivery where those appear. I probably also need to touch up the comments that still quote raw ids. A test should fire notifyPropertyChanged(BR.productEntity) and check that the name rebinds, and fire an unrelated id and check that nothing is scheduled.